MainActivity fetches the same SharedPreferences files over and over. Each time it saves the push on/off setting, the chosen language or the font size, it opens a new handle by name, even though a handle to that file already exists nearby. The duplicate lookups make the code noisy and spread the preference file names ("PUSH", "LANGUAGE", "FONTSIZE") around. That makes it easy for a typo to send a write to the wrong file. Please tidy this up so each save writes through the handle already in scope. Stored keys and values must stay exactly as they are.

When no push setting is stored yet, the branch sets switchonoffvalue to "on". It then calls getSharedPreferences("PUSH", MODE_PRIVATE) again to write "onoroff". The code already holds sharedPreferences_pushswitchon, which is probably that same "PUSH" file, since it is used to decide this branch. Each of the three language branches likewise builds a local sharedPreferences1 from "LANGUAGE". Those branches then write "language", "newlanguage" and "oldlanguage". A sharedPreferences handle is in scope there and most likely points at "LANGUAGE". In the font-size click listener, a local sharedPreferences for "FONTSIZE" hides the outer name just before "size" is written.

My plan is to drop each redundant local and call edit() on the existing handle. That is simpler than moving the file names into constants or a helper. The existing variables already do the job, and the keys, values and apply() calls stay as they are. MODE_PRIVATE is the only mode in use, so reusing the handles changes nothing there.

The risky spot is the font-size listener. Once the local goes, sharedPreferences there resolves to whatever the enclosing scope defines. I need to confirm that this is a "FONTSIZE" handle and not the "LANGUAGE" one used in the language branches. If it is the wrong one, "size" would land in a different file, and whatever reads font size would stop seeing it. I also need to check that sharedPreferences_pushswitchon really is opened on "PUSH" and is initialised before this branch runs.

A test should pin down each case. On a fresh install, "onoroff" must end up as "on" in "PUSH". Picking English or Tamil must write the expected three keys to "LANGUAGE". Tapping the font-size button must store "size" in "FONTSIZE", and each value must survive an activity restart.